Taxi trip points show their whole address as the name, with the city stuck at the end. The city should be kept apart from the name: the address buttons and the trip details should read the name followed by the city, with no comma left dangling. Today the city cannot be shown or styled separately, and saved taxi places carry the city inside their names.

Right now mapTaxiTripPointToTaxiTriPointEntity copies taxiTripPoint.address into the entity's name unchanged, so "Port de Nice, Quai Lunel, Nice" becomes the name, city included. The entity also holds a cityName, but this mapper never fills it. As a result, screens that join name and city cannot do it properly, and the taxi history shows the full string. The address comes as comma-separated parts, and the city is the last one. So I split on the last ", ": everything before it is the name, everything after it is the city.

With substringBeforeLast, an address without the separator stays whole as the name. Passing "" as the missing-delimiter value to substringAfterLast gives an empty city, which avoids repeating the whole address as the city. I put the separator in a companion constant, next to UNKNOWN_DISTANCE. The trip details adapter should switch to nameWithCityName(). The tests should expect history suggestions without the city, and they should check that the primary button and the details read "Port de Nice, Quai Lunel, Nice" with no trailing comma.